The base activity routes getLayoutId, initViews and initStatusBar through unclear single-letter hooks (Z, b0, h0) that MainActivity overrides. That indirection makes the lifecycle hard to follow. MainActivity should override the descriptive lifecycle methods directly, and the base class should drop the extra layer.

Today BaseActivity's getLayoutId returns Z(), initViews calls b0(), and initStatusBar calls h0(). Each of those hooks is an empty default that exists only so MainActivity can override it. MainActivity supplies R.layout.activity_main through Z, sets up the bottom nav in b0 and sets the white status bar colour in h0. The names say nothing about what they do, and the double layer means anyone reading the lifecycle has to chase each call to an opaque name. I could keep the hooks and document them, but that keeps two methods per step. Renaming MainActivity's overrides to the real lifecycle methods is simpler. The base class then gives getLayoutId a direct return of 0 and leaves initViews and initStatusBar empty.

The defaults don't change, so other subclasses that override the descriptive names still behave the same. Any subclass still overriding Z, b0 or h0 would silently stop being called, so I'll search for other overrides of those names first. c0 stays as it is, and I'll update the comment to mention only that. A test should confirm MainActivity still inflates activity_main, wires the bottom nav and sets the status bar colour.